The DouDou account list has two faults. When loading more fails with a network error, that page is never requested again, so the next load-more skips it. Tapping a row's head image sometimes opens the wrong friend's page, and it can crash when the entry has no benefactor. Failed pages should be retried, and taps should open the friend of the row actually tapped.

In the network-failure branch of the load-more callback, the code resets the pull mode, hides the footer, sets isPullEndRefreshing and shows the "网络异常" toast. It never undoes the currPage increment, which was probably made before the request. The next pull-up therefore asks for the page after the one that failed. I'll decrement currPage in that branch. The sibling fragments need the same fix so the screens stay consistent. A test should fail one load-more and check that the next request asks for the same page number.

In the adapter, the head-image click listener reads datas.get(position), where position is captured when the listener is attached, probably only on the inflate path. Once ListView recycles that view, the listener still points to the old position. Re-registering the listener on every getView would also work, but tagging the view with the current position on every bind and reading the tag in onClick is cheaper. Setting the tag after the inflate/reuse branch covers both paths. getBenefactor() can be null, so I'll return early instead of throwing. Tests: scroll far enough to recycle rows, then tap and check the friendId; tap an entry with no benefactor and check nothing crashes.